After picking an industry in the ask/discover flow, the preferred-service page should show that same industry. Today this path has no test, and that page may not be working at all. The page must open and show the picked industry, so users see their selection carried over.

The existing test picks an industry, waits for the expert adapter to fill, and checks that "张明远" is listed. It never opens the preferred-service page. In PreferredFragment, the setup code binds tvIndustry to tv_pre_industry but never binds the industry row field to re_pre_industry. Any later use of that field, such as attaching a click listener, probably hits null, so the page may fail before it can show anything. The fix is to look up re_pre_industry next to the other views. Other null-guard approaches would only hide the missing binding.

For the test, I extend the same flow rather than write a new one, so the picked industry is already set. I swap a new PreferredFragment into content_layout with commitNow, so its views exist right away without waiting on the looper. Then I assert that tv_pre_industry reads "知识产权". That check pins both things: the fragment opens without failing, and it shows the industry chosen earlier.